Several request callbacks, including the password-reset screen's handlers, declare their response and call parameters with the unclear OkHttp types `okhttp3.ac` and `okhttp3.e`. They should use OkHttp's public `Response` and `Call` types, so the code builds against the real library and is readable.

In the reset-password activity, two anonymous handlers override `onResponse` and `onFailure`. One is a `BitmapResponseHandler` and the other sits in a second request block. Their parameters are typed as `ac` and `e`, imported from `okhttp3`. Those names are unclear and do not match OkHttp's documented public API. A lone `e` import is also easy to confuse with the many local variables named `e`. I am replacing the two imports with `okhttp3.Response` and `okhttp3.Call` and retyping the four overrides. The bodies stay unchanged: `showLoading()` on response and the `request_error` toast on failure.

The same pattern appears in many other fragments and activities. Some import the short names and others use fully qualified ones, and all of them have to change together. I still need to check that the base handler classes declare these methods with `Response` and `Call`. If they don't, the `@Override` annotations will fail. A clean compile is the main thing to pin down. A simple callback test could also confirm that the failure path still shows the toast.